The abstract hooks on AssetObserver.AssetDownloadCallback have names that don't match the events they carry. The hook for a started download is called "available", the one for a cancel is called "failed", and the real failure hook is called "status". This leads implementers to handle the wrong events. Each hook should be named for the download event that triggers it, and every implementation should follow.

Today AssetDownloadCallback maps onDownloadStarted to onAssetAvailable, onDownloadCanceled to onAssetFailed, and onDownloadFailed (which carries a DownloadError) to onAssetStatus. In DownloadListener the override named onAssetFailed actually handles cancellation: it parses the asset id and reacts to a cancel. The one posting DownloadFailedTask is onAssetStatus. Anyone reading onAssetFailed(DownloadInfo) would expect failure handling, so the names are actively misleading. I'll rename the abstract hooks to onAssetStarted, onAssetCanceled and onAssetFailed(info, error), matching the final onDownload* methods that dispatch to them. Keeping the old names and adding aliases would leave the confusing ones in place, so a straight rename is cleaner.

The tricky part is that onAssetFailed survives with a different signature and meaning. An implementer left on the one-argument form would stop compiling, because it no longer overrides anything and the new abstract methods stay unimplemented. That's good, since it forces every subclass to be updated. So DownloadListener, the anonymous callback in AssetControlActivity and the test stub in AssetManageServiceTest all get renamed. Any other subclasses in the project probably need a look too. Method bodies stay as they are, except that AssetControlActivity's failure hook passes error instead of status. The test should pin down that a start, a cancel and a failure each reach the matching hook, with the DownloadError passed through on failure.